The ToolbarActivity subclasses carry misleading method names. The one that returns the layout resource is called applyEnterTransition, and the one that returns the toolbar title is called applyExitTransition. The content-manager helpers are also unclear, for example showLoading. Readers misread what these hooks do, so the names should say plainly what each one returns or does.

In SessionQuestionActivity, applyEnterTransition only returns R.layout.activity_session_question, and applyExitTransition only returns the question title string. Neither touches transitions, so the names mislead anyone who overrides them. The base ToolbarActivity declares these hooks, so I rename them there to getLayoutResId and getToolbarTitle. Every subclass must follow in the same step, or the @Override annotations stop compiling. That covers PersonSearch, PersonDetail, SessionDetail, SponsorDetail, InteractiveMapsDetail and EMBWebsite, each keeping the visibility it already has, and probably other subclasses as well. PersonDetail's comment that refers to the old title hook needs the same update.

The content-manager API gets the same treatment. showLoading(true) becomes setLoadingVisible(true), and the other activities move to getContainer, showMessageRes, hideMessage and showNotification. The send flow itself stays as it is: the send button is still disabled while the request is in flight. A build of every subclass pins the renames down. A quick check that each screen still inflates the right layout and shows the same toolbar title covers behaviour.